The home "at home job" fragment (type 6) has built up small readability problems. Its view lookups carry casts the compiler no longer needs. A local list in the activity-result handler has the same name as the fragment's own list of tab fragments. Some names are vague: a lambda-style parameter called `o`, and a stored-date variable named as if it held a toast time. Two popups go through throwaway locals that exist only to be shown. I want this tidied so the code is easier to read and review, with no change in behaviour.

The view setup in this fragment finds each widget and casts it to its concrete type: `SlideSwipeRefreshLayout`, `SearchSwitchLayout`, `QtsEmptyView`, `LinearLayout`, `TextView`, `QTabLayout`, `ViewPager`, and in the tab-building loop `TabTextView` and `TextView`. Other lookups nearby, such as `categoryRecycler` and `appBarLayout`, already assign `findViewById` straight to the field with no cast. That tells me the generic `findViewById` is available in this build, so the casts add nothing. Each result is assigned to a field or a typed local, so the target type is enough for inference. If a result were used inline, for example with a method called on it directly, the cast would still be needed, but none of these cases are like that. I will still check that every field's declared type matches the view it used to be cast to.

The more real problem is in `onActivityResult`. It declares a local `List<Fragment> fragments` from `getChildFragmentManager().getFragments()`, which hides the `fragments` field that holds the tab pages. The loop passes the result to every child fragment, and the code works. But a reader can easily think it walks the tab list, and a later edit that meant to use the field could silently pick up the local instead. I will rename the local to `childFragments`. The forwarding stays as it is: it still iterates the child fragment manager's list and still skips null entries.

Next are the names. In the `ImUpdateEvent` subscription the `Consumer<Object>` parameter is called `o`. I will call it `event`, since that is what it is checked against with `instanceof`. In the popup-frequency check, `timeOfToast` holds the last popup date read with `SPUtil.getStringPopupValue` using `popupTimeKey`, and it is compared with today's formatted `dateStr`. I will name it `lastPopupDate` so the comment and the condition read the same way. The null check and the `equals` comparison stay as they are, so the early return to `requestRecommendJob()` works exactly as before.

The two image-preload callbacks build an `ActivityPopup` and a `SubsidyPopup` into locals, call `showAtLocation(rootView, Gravity.TOP, 0, 0)`, and then never use those locals again in the part I am changing. I will chain the constructor and the show call. Before I do, I need to read the rest of each `onResourceReady` body to make sure `activityPopupWindow` and `subsidyInfoPopWindow` are not used later, for example to dismiss the popup or attach a listener. If either one is, I keep that local. The order is unchanged: the popup is shown first, then the date is saved or `SPUtil.setTodayHasShowSubsidyDialog` is called.

I am not pulling the repeated date-formatting logic into a helper or restructuring the callbacks. That would move behaviour around in a change meant to be purely cosmetic. Keeping the scope to casts, names and inlining keeps the review simple. All of it stays in this one file; no other file needs to change, and renaming locals and parameters touches no public API.

Nothing at runtime should change, so there is no new unit behaviour to pin down. The checks that matter are that the module compiles with the casts gone, and a smoke test that the home tabs still render with their custom text and hot tags, and that pull-to-refresh still works. The activity and subsidy popups should still appear at most once a day, and activity results should still reach the child tab fragments. If there are tests for the once-a-day popup gating, they should still pass unchanged.